SearchFilterRow still runs on the app's own view-binding scaffolding (a hand-rolled injector plus finder and lifecycle interfaces), while the related row views are being moved onto the AndroidAnnotations view-notification API. Two binding mechanisms for the same job make the rows harder to maintain. This row should bind its filter buttons, transfers label and sort label, and wire their clicks, through the standard library API in the same way as its siblings. It should also pick up the search events from their app.events package. The row's visible behaviour must stay the same.

Today the SearchFilterRow constructor creates its own ViewInjector(1). It saves ViewInjector.current, makes its own injector current, calls ViewInjector.attach(this), fetches the event bus from AppBus, and then puts the saved injector back. Later, bindViews(ViewFinder) looks up the three *_bck background views that setFilterState resizes, the transfers and sort labels, and the three tappable buttons. It null-checks each button before giving it a click listener. The row also acts as its own finder through findView, which just delegates to findViewById.

The trouble is that this is a private copy of something AndroidAnnotations already provides. TicketCommonRow, PlaceholderRowView and TicketCountView_ are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. If this row stays on the old interfaces, the app carries two binding paths. The events it uses (SearchParamsChangedEvent, SortingSheetRequest, TransfersSheetRequest) are now imported from app.events, so those imports have to follow as well.

The mapping is close to one-to-one, so I will follow it rather than write an adapter that keeps ViewInjector around. The injector field becomes an OnViewChangedNotifier. OnViewChangedNotifier.replaceNotifier returns the notifier it replaced, which folds the read-then-assign of ViewInjector.current into a single call. registerOnViewChangedListener(this) replaces attach. A second replaceNotifier(previousInjector) does the restore. bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. The latter keeps the generic <T extends View> signature, so the existing casts to TextView and the plain View assignments still compile. I am keeping the parameter name viewFinder so the body stays readable against the sibling rows.

The save-and-restore is the delicate part. A row can be built while an enclosing view is still in its own constructor. If I fail to hand back the previous notifier, the outer view's later registrations land on this row's notifier. So the restore has to sit after the event bus assignment, just as today, and has to pass back whatever replaceNotifier returned, even if that value is null. The per-button null checks stay as they are, so a layout without one of the buttons still just leaves it without a listener. Something must also trigger onViewChanged after the layout is inflated. The inflation override near the inflated flag still needs a look, to confirm it notifies this row's notifier through the new API rather than calling anything from ViewInjector.

Beyond this file, the sibling rows and TicketCountView_ move in step. I also need to look for any remaining code that references ViewInjector, ViewFinder or ViewLifecycle, including anything that reads the public injector field by type. Any stale imports from the old events package need the same check. TicketCountView_ imports its finder from a binding package rather than binder, so I should confirm that both old packages end up unused.

A test should inflate the row and then assert several things. The *_bck views and both labels must be non-null. Clicking each tappable button should run its handler. A layout missing a button should bind without throwing. Finally, the test should construct the row while a different notifier is current and check that the same notifier is current again once the constructor returns, because that is what keeps nested construction correct.